In the pet skin list, the VIP badge sometimes appears on skins that are not VIP, usually after scrolling, because a reused row keeps the badge it showed earlier. Each row's badge should match its own skin: shown only for VIP skins, never at position 0.

Right now, when binding a skin row, the adapter makes viewHolder.vipFlag visible when item.skin.getVipFlag() is 1 and position is not 0. Nothing ever hides it. RecyclerView reuses holders, so a holder that once showed a VIP skin still has the badge when it is rebound to a non-VIP skin or to position 0. The comment even says as much. The cause is that the visibility is only ever set in one direction.

The fix is to set visibility on every bind, GONE in the else branch. GONE rather than INVISIBLE seems right because the badge probably should not take up layout space when it is absent, though the layout is worth a quick look. Resetting it first and then showing it would work too, but an explicit else keeps the condition in one place. I'll update the comment to describe the new rule. A test should bind a holder to a VIP skin at a nonzero position, then rebind the same holder to a non-VIP skin and to position 0, and check that the badge is GONE both times.